The People, Contacts and Chat list fragments aren't written against the standard Fragment API. Their resume logic and host-activity lookup go through unclear one-letter methods that the framework never calls. On resume, each fragment should register itself and refresh as documented.

In PeopleFragment, onCreateView gets its context from b(), and the resume work lives in i(), which is marked @Override and calls super.i(). Those names are unclear and don't match the Fragment lifecycle. As far as I can tell, the framework never calls i(), so the block guarded by the "HasSynced" preference (registering at index 1 in the host's fragment list and asking for online status) probably never runs. The fix is to use getActivity() for the context and to override onResume(), calling super.onResume(). I'm renaming rather than adding a wrapper that forwards to i(), because @Override should point at the real callback. The same change goes into ContactListFragment and ChatListFragment, and in ChatListFragment onCreateView and onActivityResult also get their real names. I still need to check other files for callers of the old names.

The context has to be set before bindViews, which uses it for fonts. The host still has to be a ChatMainActivity. A test should show that resuming with HasSynced true registers the fragment and requests online status, that resuming with it false does neither, and that context is non-null after onCreateView.